The scripted start that drives the app under Robolectric does not carry the service lifecycle far enough. A service that stops itself stays alive forever. Starting the VPN gets no tunnel from the builder. New binds are found by position in the bound-connections list, which is wrong once a connection unbinds. Real service binding is only switched on when the start runs through its own main, so tests that call the play entry directly must set it themselves. The start should behave like a device for all of these, whether it runs from main or from a test.

Today `Start.main` sets `robolectric.bindRealServices` before running JUnit, and the class carries `@Config(shadows = Start.TileShadow.class)`. Any test that calls `Start.play` directly skips `main`, so it has to set the property itself, as `EntryPointsTest` does in a static block. I want `Host` to set the property in its constructor, because every scripted run builds a `Host`. Then bindService reaches the app's own service no matter how the start is entered, and that static block in `EntryPointsTest` can go. The class-level `@Config` also goes from `Start`. Where the shadows get registered instead still needs a look, probably the project's Robolectric configuration. `ServiceEventsTest` keeps naming `TileShadow` in its own `@Config`.

New binds are currently found with `bindsSeen` as an int. The code slices `bound.subList(bindsSeen, bound.size())` and then stores the new size. That only works if `getBoundServiceConnections` grows and never shrinks. When the app unbinds, the list probably shrinks. The index then points past entries it never looked at, or past the end of the list, so a fresh bind is missed or the slice throws. A bind that is missed gets handed to `startService` as if it were a plain start. I'll track the connections themselves. `bindsSeen` becomes a set of connections, held by identity through an `IdentityHashMap`-backed set. Each pass collects the current connections into a new identity set. A connection counts as new only if it is first seen in this pass and was not in the previous set, and the new set then replaces the old one. I use identity because a `ServiceConnection` may override equals, and the question is whether this exact object was already handled. A connection that unbinds and binds again after a pass in which it was gone counts as new again, which matches what the app sees.

Services that call stopSelf are the next gap. Nothing ever calls their `onDestroy`, so cleanup code in the app never runs in the script. I'm adding a `destroyStopped` step after the started services are dispatched. It reads the `records` map out of `realBoundServices()` and locks on that object while it works. A record is removed and its service gets `onDestroy` only when three things hold. The service exists, its `connections` set is empty, and the shadow reports `isStoppedBySelf()`. This mirrors the device rule that a stopped service still lives while a client is bound. I remove the record before calling `onDestroy`, so a later bind creates a fresh instance rather than reusing a dead one. If `onDestroy` itself starts or binds something, that shows up in the next pass.

For the VPN, `VpnService.Builder.establish()` under Robolectric probably returns no descriptor, so the service cannot get a tunnel. A shadow `TunShadow` on the Builder class returns a `ParcelFileDescriptor` opened read-write on a temp file. That gives the app a real descriptor to hold and close without any kernel device. A temp file per establish call keeps runs apart.

I prefer reaching into the real bound-service records to keeping my own list of stopped services. `startService` already pulls the service out of those records by reflection, so using them again keeps a single source of truth with what bindService uses.

A test should cover four cases. A service that binds, unbinds, then binds again is dispatched as a bind each time and never as a start. A service that stops itself while a client is still bound stays alive, and is destroyed once that client unbinds. Establishing the VPN yields a usable descriptor. A test calling `Start.play` without setting the property still gets the app's real service on bind.